The recorder screen's fragment does not build against the Fragment and dialog APIs the project uses. It calls an unclear n() to get its host activity and overrides u0, z0 and C0 where pause, resume and stop belong. It builds its cancel dialog with single-letter methods and feeds the level visualizer through a method it no longer offers. As a result the main screen cannot host the recorder, and the pause, resume and stop handling never runs. The recorder should compile and attach under the main activity, and keep its current recording, pausing and keep-screen-on behaviour.

Right now the recorder fragment reaches its host through n() on every path: casting to MainActivity to reach awakeService, reading preferences, getting the vibrator and notification services, the window and window manager, and inflating its layout. It also puts @Override on u0, z0 and C0, and its cancel dialog uses AlertDialog.Builder methods named f, i, g and m. None of these names belongs to the androidx Fragment or the AlertDialog.Builder it compiles against. So the @Override annotations fail, and even without them the lifecycle work would sit in methods nobody calls. The comments point the same way. One says the keep-screen-on flag is cleared in "u0", and the dialog is said to show "between z0 and u0".

The cause is naming, not logic. Each odd name maps one-to-one onto a standard member. n() is getActivity(). u0, z0 and C0 are onPause, onResume and onStop; the comments and the super calls line up with that reading. f, i, g and m are setMessage, setPositiveButton, setNegativeButton and show. The sibling fragments are being moved the same way, with n() becoming getActivity(). So the fix is a straight rename. I keep every branch as it is: the RECORDING/PAUSE toggle, the stop guard, the saved duration offset, the isResumed gate on the dialog, and the try/catch around the notification cleanup.

I could add a requireActivity() wrapper or a helper that caches the MainActivity cast. That would tidy the many repeated ((MainActivity) getActivity()).awakeService expressions. But it would mix a behaviour-neutral rename with a refactor, and requireActivity() throws where getActivity() returns null. The other fragments use plain getActivity(), so I match them and keep this change mechanical. The visualizer call is the one API change that is not a rename of a framework member. The view now takes samples through addSample, so onBufferAvailable calls that with the same peakPower, still inside the swallowed try block.

On edge cases: getActivity() can be null after detach. Callbacks such as onRecordingStopped, or the dialog's Yes button, could in principle fire late, and the old code had the same exposure, so I leave that alone. onStop still checks awakeService for null before touching it. It still saves base minus now only while RECORDING, since a paused session already stored its offset when it paused. Once onPause really runs, isResumed actually drops to false. The confirm dialog is then refused outside the resumed window, and the keep-screen-on flag is cleared when the preference is set. Before, with these overrides never called, neither happened.

Other places need to agree. MainActivity must expose awakeService and getSkipSilenceCheckBox(). The visualizer view must provide addSample. The sibling fragments take the same getActivity() treatment. I update the two comments that name u0 and z0 so they read onPause and onResume.

For tests, Robolectric is the right level. Launching through consent and splash to MainActivity should find this fragment in R.id.mainView, which shows it compiles and attaches. Beyond that, I would pin a few things. Moving the activity through resume, pause and resume should reattach the listeners and clear the screen-on flag when the preference is on. Stopping while RECORDING should write a negative currentDurationKey. Tapping cancel while resumed should show the dialog with Yes and No, and choosing Yes should discard the recording and null the recorder.